The Koin-style definition classes in app.di, such as LazyFilterDefinition, still build on the cs.Function2 and ds.Lambda types rather than Kotlin's standard kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. These definitions should use the standard Kotlin function types and keep their declared return types, so they fit callers that expect the real Kotlin interfaces.

LazyFilterDefinition currently extends the raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, AuthRepository>. Its constructor passes arity 2 to the superclass. Per its doc comment, it hands back the AuthRepository held by BuildConfigHolder, and a value of another type fails the cast. The cs and ds names are unclear. Code that expects kotlin.jvm.functions.Function2 will probably not accept these classes. The same pattern repeats across the sibling definitions in app.di, including LazyViewDefinition, LazyProviderDefinition and PatternListDefinition, so they all move together.

I swap the two imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I also parameterize Lambda with the result type, here Lambda<AuthRepository>, because the real Lambda is generic, and a raw use would bring unchecked warnings and hide the return type. The super(2) arity call stays the same. ds.Intrinsics is left alone for now, but its counterpart probably needs a look later. A test should resolve the definition through the container and confirm that it is an instance of kotlin's Function2 and returns BuildConfigHolder's AuthRepository.